The human task test runs against whatever comment setup the container happens to leave behind. It starts task "j41" on a comment in CREATED and asserts the task moves to ASSIGNED. That does not tie the task to the comment state machine that the other tests now build, where "j41" belongs to the APPROVED state and is closed by the "reopen" transition. The test should run on that shared state machine, with a complete task definition that includes a priority. After assignment it should check that the admin really owns the task, not a state string.

Today the test calls WebdpContainer.initialized() and looks up the admin id through UserManagerRemote. It saves a comment in state "CREATED" and builds a HumanTask "j41" for state "CREATED" with no priority. After assign it checks that the task state is "ASSIGNED". StateMachineManagerTest now exposes commentStateMachine(), a synchronized, once-per-JVM fixture. It stores the comment state machine with "approve" (CREATED to APPROVED) and "reopen", and the JavaDoc says "reopen" closes human task "j41" of state APPROVED. It returns the admin id. PageInfoManagerTest and the new WorkflowEngineTest already use it, so this test should too. Then all of them share one setup, and the result does not depend on which test runs first.

So I replace the init and user lookup with commentStateMachine() and drop the UserManagerRemote import. I move the comment and the definition to "APPROVED" so they match the fixture's "j41". I set TaskPriority.LOW on the definition, since a task definition without a priority is probably not what the engine expects. I keep the assertion that the freshly started task is "CREATED". That is the task's own state, not the comment's.

For the assign step I check that the owner's login name is "admin". It is the result that matters, and I'm not sure the task state is a reliable marker of assignment. The listing check through getHumanTasksForTaskList and the finish step stay as they are. The test should pin down start, ownership after assign, presence in the admin's task list, and closing on finish. It must stay correct when other tests have already created the fixture.